Fetching the current position can leave the app stuck. When the location task succeeds but returns no location, or fails outright, the caller never hears back. The geocoder can also return no addresses, which can crash the app. Dismissing the GPS prompt with Back leaves the loader on screen. Every path should end by reporting failure to the caller and hiding the loader.

In the current-location completion listener, a successful task is assumed to carry a Location. If getResult() is null, the code goes on to geocode it anyway. In the failure branch the exception is read and the loader is hidden, but positionCallback is never told, so callers probably wait forever. I'll call positionCallback.onFailure(null) in both cases and hide the loader. Passing null matches the existing convention, which the comment there describes for geocoder I/O errors. In getAddress, getFromLocation can return null or an empty list, and addresses.get(0) would then throw. Throwing an IOException instead routes it through the same catch the callers already have, so no new error path is needed.

The GPS dialog cannot be dismissed by touching outside, but Back still cancels it. Neither button listener runs then, so the loader stays up. An OnCancelListener that hides the loader covers that case. I'll also update the comment. Tests should pin down several things: a null location and a failed task each call onFailure(null) once and hide the loader, an empty geocoder result leads to the failure callback, and cancelling the dialog hides the loader.